Registering a document as a link, without uploading its contents, breaks in several ordinary cases. A bare file name such as pump.pdf fails. A path written with the other platform's separator, such as C:\docs\pump.pdf on a server that uses forward slashes, fails. An empty link name fails. When a custom attachment storage is configured, registering a path without a file also fails. Each of these should register cleanly with a relative name of the form ./name, or come back as a harmless no-op when no name was given.

In the default storage path, the code builds absFileName by taking the substring of fullFileName from the last File.separator onward. If the name has no separator of the platform's style, lastIndexOf returns -1 and substring(-1) throws. A bare name therefore crashes, and so does a Windows-style path on a slash-separated server. The same expression appears in both the plain URL branch and the file-prompt branch, so both need fixing. An empty urlname crashes earlier, at substring(0, 1) while the first letter is being capitalised.

I'll build absFileName explicitly as "." plus File.separator plus everything after the last slash or backslash, whichever comes later. That covers bare names, either separator style, and mixed paths with one expression. It also keeps the ./name shape for normal paths. For an empty urlname I'll return 1 before touching the string, rather than try to invent a name. The custom-storage problem is different. The non-default branch probably assumes uploadFile is present, so a register-only request with docStore set has nothing to hand over. When uploadFile is null I'll route it through the default branch, since there are no bytes for the custom store to receive.

Tests should check a few cases. A bare pump.pdf becomes URLNAME Pump.pdf and NEWURLNAME ./Pump.pdf, both with upload=N and without it. A backslash path gives ./pump.pdf. Executing with upload=N and no urlname returns 1. With a custom folder storage configured, registering share/pump.pdf yields ./pump.pdf, and the storage folder is never created.